Two settings given to the map controller do not reach the right place. When a map is created with camera padding in its view options, the top and right paddings appear swapped, so the initial camera centres wrongly whenever the paddings differ. Separately, when a map feature tag is set on the controller, it never reaches the surface holder as a feature tag; it is handed over as though it were a frame listener. Both values should arrive where they are meant to, so the initial view is framed correctly and feature tagging works as configured.

When the controller builds its NativeEngineOptions, it chains initCamera with the camera position and the four paddings from MapViewOptions, passed as left, top, right, bottom. The camera would come out framed wrongly when top and right differ. The likely cause is that initCamera expects its paddings as left, right, top, bottom. I still need to confirm that against initCamera's declaration before relying on it. If so, the engine takes the top padding as right and the right padding as top. Symmetric paddings hide the mistake entirely, which probably explains why it went unnoticed.

I could reorder initCamera's parameters to match the call. But other callers may depend on the existing order, and changing a signature spreads the fix further than needed. Instead I keep the signature and pass getCameraPaddingLeft, getCameraPaddingRight, getCameraPaddingTop and getCameraPaddingBottom in that order. The rest of the chain stays as it is: style, overseas map, zoom mode, tile background, basemap source, coordinate type, camera-target bounds and renderInterruptable, which is set whenever the engine mode is not REUSE. I should also check whether other places that forward these paddings have the same swap.

The second problem sits in the controller method that takes a mapFeatureTag. Its PatchProxy branch dispatches as before. The normal branch calls surfaceHolder.setFrameListener(mapFeatureTag), which puts the tag into the wrong slot. That could also overwrite whatever frame listener was installed. The fix is to call the surface holder's setMapFeatureTag with the tag. The PatchProxy guard stays unchanged. I need to check that the surface holder's feature-tag setter takes the tag type the controller is given, and that setting a tag no longer touches the frame listener. A null tag should simply pass through as it did before.

Tests should use deliberately asymmetric paddings, for example four distinct values. They should then check that each one reaches the engine options in its intended position, ideally by reading the options back or by checking how the first camera frames a known target. For the feature tag, a test should set a tag on the controller and confirm the surface holder reports that same tag. It should also confirm that any frame listener installed beforehand is still the one in place.